The message "likes" screen no longer builds. The shared networking client, the toast helper and the load-more footer have been moved or renamed in the rest of the app. The likes adapter's constructor now takes an extra argument. The sibling comment and favourite screens are being updated at the same time. This activity needs to follow the same APIs so the project compiles again. Paging behaviour must stay as it is: the footer shows "no more" after earlier pages, its no-data state when nothing has ever loaded, and stays ready for the next page after data arrives. Error toasts from the server must still appear.

Right now the activity imports ApiClient from the net package and shows errors through ToastUtil. It wires its LoadMoreFooter with attach and, in setData, drives the footer through showNoMore, showEmpty and complete. If a page comes back empty, it shows "no more" when allData already exists and the empty state otherwise. On the first non-empty page it makes allData the very list it passes to a new MessageLikeAdapter, so later pages can be appended with addAll and notifyDataSetChanged. None of these names match the shared code any more, so the file fails to compile. The problem is just the rename, not the paging logic.

I want to match what MessageCommentActivity and MessageFavActivity are doing, not keep old aliases around. The import moves to the http package and ToastUtil becomes ToastUtils. attach becomes setup, showNoMore becomes showEnd, showEmpty becomes showError, and complete becomes showLoading. I'm reading that last name as the footer's idle, ready-for-more state, but I still need to check LoadMoreFooter to be sure it doesn't leave a spinner showing. showError also needs a check: I need to see whether it really stands for the "nothing ever loaded" state the existing comment describes. MessageLikeAdapter now takes a trailing int, and I'll pass 0 like the comment screen does. The meaning of that int isn't clear to me, so I should look at the adapter to confirm 0 gives the plain likes layout.

The branching and the shared-list trick stay unchanged, and so does the setRefreshing(false) call on the append path. A test should cover four cases. An empty first response should give the footer's no-data state. An empty later page should give the end state. The first page should set the adapter with allData as its list. A later page should append to that same list and put the footer back to its idle state. A non-success result should still show the server's error message through the toast helper.